Tidy up style warnings in the validation checks and enums. Today the code uses fully qualified names for types that are already imported or implicit, and has redundant parentheses, stray semicolons and capitalised parameter names. The cleanup must leave behaviour unchanged, so code reviews and static analysis stop flagging noise.

In TbspDigitCheck the type test spells out java.math.BigDecimal even though the cast right below uses plain BigDecimal, so the import must already be there. The scale comparison also wraps valueScale in needless parentheses. I will use the short name and drop the parentheses. The logic stays exactly as it is: it still compares the declared scale with the configured scale, and it still only triggers when the plain string splits into two parts. That means 1.200 still fails with scale 2, and 1E+3 still passes.

I am deliberately leaving the edge cases the comments describe alone, since this pass is only about style. Alongside it I make the same sort of fixes elsewhere: java.lang.String becomes String in TbspLengthCheck, the extra semicolons in the enums go, and G00175 gets lowercase local and parameter names. Existing tests should pass unchanged, and a quick BigDecimal case at the scale boundary should confirm nothing shifted.